The game screen's presenter and its policy-status listener use names that don't match what they do. The profile-loaded hook reads like a yes/no question, and the listener's callback is called `onResponse`, the same as the observer callbacks. The screen, now being wired up, and its interactor should call them by names matching the voucher screen's, so the two flows read alike.

Today `MonopolyActivityPresenterImpl` overrides `isAgeVerificationAndTCExpired(customerProfile)`. That method builds a join point and hands it to the logging advice. So the method is really the "profile has loaded, start the policy check" event, not a query. `PolicyStatusListener` overrides `onResponse(isExpired)`, boxing the flag into the join point. In the interactor, that callback gets invoked from inside a `McDObserver<Boolean>` whose own callback is also `onResponse`. That reads as if it were calling itself. I am renaming both to `onProfileLoaded` and `onPolicyStatus`. The voucher presenter already uses `onProfileLoaded`, and the new activity and interactor call those names.

The declarations in `MonopolyActivityPresenter` and `MonopolyInteractor.OnPolicyStatusGetListener` must change with the overrides, or these won't compile. I am deliberately leaving the join-point fields and advice functions (`isAgeVerificationAndTCExpiredPoint`, `onResponsePoint` and their advice) under their current names. Renaming them would reach into the logging aspect. Still, I need to check whether logged signatures or filters match on the old method names. A test should pin down three things: the activity's `onCreate` passes the loaded profile to `onProfileLoaded`, a policy error reports `onPolicyStatus(true)`, and a clear check forwards the actual flag.